The account screen's click wiring casts the change-password view to a concrete widget class just to attach a listener. If the layout ever uses a different widget for that control, the screen crashes on open. The wiring should work regardless of widget type.

In AccountInfoFragment, the setup code finds btn_change_pwd and casts it to ImageButton before calling setOnClickListener. That method is defined on View, which findViewById already returns, so the cast adds nothing. It only ties the code to the layout's current element type. If that type changes, say to a plain Button or some container, the result is a ClassCastException when the view is built. The btn_logou line next to it already skips the cast, so I'll make btn_change_pwd match it and drop the ImageButton import, which then has no other use here.

The same cleanup fits AboutFragment, where layout_help and layout_web are cast to RelativeLayout only to attach the listener. Its RelativeLayout import becomes unused too. I'm leaving the casts that are actually needed, like EditText for et_Email and TextView for the version fields. A test should check two things: the fragment inflates without error, and tapping change-password still reaches onClick with that view's id.